The favourites screen for the SMS d'amour collection shows every entry in the database, not just the ones the user has marked as favourite. This happens in both English and French, on first display and again whenever the list is reloaded. A favourites tab that lists everything is useless and hides what the user actually saved. The tab should list only favourited entries, in either language, and should stay that way after a reload triggered elsewhere in the app.

Right now FavoritHomeFragment_4 fills its list from the SMS d'amour DAO's getAllItems(). It does this on initial setup and again in the reload path when AppState.reloadRequired is set. Both language branches do it: the one taken when prefs.getLangId() equals "en" ignoring case fills englishItems, and the other fills frenchItems. So the tab is really an unfiltered copy of the whole collection. The sibling favourites fragments share the same four-call pattern, and I'm fixing them to their own favourites queries as well, so this one should match.

The fix is to call the DAO's favourites query, getFavoriteTasks(), everywhere this fragment currently calls getAllItems(). That is four places: each language branch in both the initial load and the reload. I could filter the full list in memory by its favourite flag, but that pulls every row only to throw most of them away, and the filter would live in the fragment while the database can answer directly. Both branches use the same AppDatabase_sms_damour_fr DAO, so one query covers both. I'm leaving the adapter construction, its flags and the setSmsItems(0, …) calls as they are.

Since the list reloads when AppState.reloadRequired is set, the reload path needs the same query as the first load. Otherwise the list would revert to everything after the user toggles a favourite. I still need to check that getFavoriteTasks() exists on this DAO and returns the same element type getAllItems() did. A test should confirm that only favourite-flagged rows appear in both language branches, that unfavouriting an entry and triggering a reload removes it, and that an empty favourites set gives an empty list.